The broadcast router in the player refers to the network-monitoring and audio-routing collaborators through unclear names and unchecked casts, such as q_2, its field a, i6.b_2, q5.c_2 and fe.a_2. Readers cannot tell what each case dispatches to. The router should read in plain, meaningful types with no change in behaviour.

In BroadcastRouter.onReceive, case 5 casts the target to q_2 and hands a new i6.b_2(this, 13, context) to its field a through execute. Case 1 first checks isInitialStickyBroadcast. It then pulls receiver.j and receiver.i off a b6.g_2 with casts to q5.c_2 and fe.a_2, and passes them to b6.d_2.b together with the context and intent. Nothing here says that q_2 watches the network, or that a is an executor. Nothing says the two fields are AudioAttributes and AudioDeviceInfo.

I plan to rename q_2 to NetworkMonitor with an executor field, and i6.b_2 to app.media.TaskRunnable. The other files that declare and use these names probably need the same renames. Once b6.g_2 declares j and i with those types, the casts are redundant. I will type them directly and keep b6.g_2 and b6.d_2 as they are. The case numbers, the sticky-broadcast guard and the literal 13 all stay. Any test should confirm that cases 5 and 1 still dispatch to the same collaborators.